The cart presenter's method names do not describe what the methods do, and the cart screen calls them under those wrong names. Pulling to refresh and returning to the screen call something named "unselect goods" that actually reloads the whole cart. Changing a quantity goes through "apply coupon". Tapping a shop's coupon entry calls "update quantity", and the coupon dialog's buttons call "set seller/goods checked". Anyone reading or changing the cart screen is misled about which request each action sends. The wanted outcome is that every call reads as what it does, with no change in behaviour.

Today the activity wires each action to a presenter method named for something else. The refresh listener and onResume call unselectGoods(customerEid), which runs listCart and hands the result to showCart. The quantity paths call applyCoupon(cartId, quantity, customerEid), which posts a quantity update. onCouponClick turns the group position into a distributorEid and calls updateQuantity, which fetches that shop's coupons. In the coupon dialog, onReceive calls setSellerChecked, which calls getCoupon for one coupon activity, and onConfirm calls setGoodsChecked, which sends customerEid and shopEid to claim the shop's coupons. The parameter names in CartContract (sellerId, couponId, useWalletFirst) are wrong as well.

I want a rename across the contract, the presenter and this activity together, with argument order and values left as they are. Adding correctly named methods beside the old ones would leave the misleading names in place, and callers could keep using them. The new names follow the behaviour: loadCart, updateQuantity, loadShopCoupons, receiveCoupon, receiveAllCoupons, and loadGoodsNum for the goods count. None of the loadGoodsNum calls are in this file. Other callers of selectGoods probably exist and still need a look.

The tricky case is that updateQuantity already exists and is being given a different meaning. The old updateQuantity takes two ints and the new one takes three, so any call I miss fails to compile instead of silently sending a different request. The other old names disappear completely, so leftover calls to them also fail to compile. I still want to update every call site in this activity in one pass, because a half-renamed state would be confusing to read. The four quantity call sites all pass cartId, quantity and customerEid unchanged.

Some things I leave alone. The listener's goodsId is passed as the couponActivityId, and distributorPosition is passed where the presenter expects a shop eid. Both names look odd next to their new parameters, and those callers need a separate look. The CartContract doc comments about useWalletFirst and about plural sellerIds/goodsIds now describe signatures that no longer exist, so they should be checked.

A test should pin down the mapping from each UI action to its presenter call and arguments. Refresh and onResume should call loadCart(customerEid). Each quantity edit should call updateQuantity(cartId, quantity, customerEid). A coupon click at a position should call loadShopCoupons with that distributor's eid. The dialog buttons should call receiveCoupon and receiveAllCoupons with the same values they pass today. A presenter mock makes each of these easy to verify.